The update management screen has several robustness problems. It crashes when an installed app's icon is not a plain bitmap, such as an adaptive or vector icon. The download percentage goes wrong for large files. When the grid loses focus, the selected row keeps showing its state icon, and recycled idle rows can show a stale one. A query cursor can also be left open when its result is not used. The screen should show every app's icon, report correct progress for files of any size, and show state icons only for the focused selection.

The icon binding casts the result of `applicationInfo.loadIcon(getPackageManager())` straight to `BitmapDrawable`. The null check after that cast suggests the author expected a missing icon, not a different type. Any app whose icon is an adaptive, vector or layered drawable throws a ClassCastException and takes down the adapter. I'll keep the returned `Drawable` and take the bitmap path only for an actual `BitmapDrawable`, so the 284 by 160 conversion through `BitmapUtils.getConvertAppIcon` still applies there. For any other non-null drawable I'll pass it to `setImageDrawable` unchanged. I don't want to rasterise non-bitmap icons into the converter, because that needs sizing decisions this code doesn't make today.

The progress calculation is `size * 100 / totalSize`. The operands are probably `int`, so the product overflows once `size` passes roughly a fiftieth of a gigabyte's worth of bytes, and the percent goes negative or jumps around. Multiplying by `100L` does the arithmetic in long, and casting the quotient back to `int` keeps whatever `setDownloadPercent` accepts. The existing `totalSize == 0` guard stays. A test should pin the existing example (512 of 2048 gives 25), a pair where `size * 100` exceeds the int range, and a zero total.

The focus handling has an else branch that makes the selected view's `R.id.state` visible and records `lastSelectedPosition` whenever there is a selected view, even when `hasFocus` is false. Losing focus therefore leaves the icon showing. I'll split that branch. On focus loss it hides `focusView`, makes the selected view's state icon invisible if there is a selected view, and resets `lastSelectedPosition` to -1. On focus gain it keeps the current restore behaviour. A related problem is in `getView`: idle rows only ever set `stateView` to visible when `position == lastSelectedPosition` and never hide it otherwise. A recycled row can carry a visible icon into a row that isn't selected, so that condition needs an explicit `INVISIBLE` branch. Together these mean resetting to -1 really clears every idle row on the next bind.

Finally, the content observer path only hands the cursor to `mHandler` when some condition holds. When the condition fails, nothing closes the cursor. Closing it in that branch is enough, because the handler presumably still owns cursors it receives, and that ownership deserves a quick check. Tests worth having cover binding a non-bitmap icon without a crash, and toggling grid focus, checking that the state icon and focus view hide and come back.